When loading a challenge, a recipe in the editor, or a family recipe fails, the screen shows a generic error. A failure that should lead the user to the paywall is treated like any other error. These three loaders should map failures the same paywall-aware way as the rest of the app, so users see the right prompt instead of a dead-end error.

Right now loadChallenge, loadRecipeEditor and loadFamilyRecipe each turn a failed call into UI state with the plain throwable.toUiError() extension. For loadChallenge and loadFamilyRecipe that goes into the state's error slot. For the editor it goes into uiError, and isLoading is cleared. That plain mapping probably knows nothing about paywall-related failures, so those surface as ordinary errors. The mapping the app already uses for that case is PaywallUi.toUiError(throwable). I'll switch all three call sites to it. I won't change the toUiError extension itself, because that would silently change every other caller across the project. Routing only these loaders through the paywall-aware mapper keeps the change narrow.

Everything else in these functions stays as it is. Success paths are unchanged. loadChallenge still calls viewModel.reload(syncFilterCatalog = false) whether or not the challenge loaded. loadFamilyRecipe still fetches comments after a failure, and a comment failure still leaves state untouched. The editor still passes the raw throwable to logError, not the mapped one. I still need to confirm that PaywallUi.toUiError falls back to a sensible generic error for throwables unrelated to the paywall. Otherwise ordinary network failures could change shape. A test should fail each loader with a paywall-type throwable and check that the resulting error is the paywall one. It should also check that a plain failure still produces a normal error, and that the editor's isLoading ends up false.